The gallery view models and fragments identify their loaders with bare integer literals: 705 for the Facebook albums load, 710 for Facebook album images, 715 for Dropbox albums and 1521 for Google Photos albums. The same number is repeated in each view model's load, error and finish results and again in each fragment's retry handler. Nothing ties these copies together, so a typo or a later renumbering in one place can quietly break error retry or let two loaders collide. I want these IDs defined once, under descriptive names, and used everywhere, with no change in behaviour.

In GalleryFacebookViewModel, the albums flow tags every result with the literal 705. loadAlbums builds the load instance with it, onLoadAlbumsResponse's parse failure and onLoadAlbumsError build error instances with it, and onLoadAlbumsSuccess builds the finish instance with it. GalleryFacebookAlbumsFragment.onErrorRetryClick then switches on 705 to call viewModel.loadAlbums(). The Dropbox pair works the same way with 715. The Google Photos albums base view model uses 1521. GalleryFacebookImagesViewModel overrides loaderId with 710. The only thing linking producer and consumer is that two people typed the same number.

The project already has a com.dalsadex.Constant object. It is probably the place other loader IDs live, so I will add named entries there rather than invent a new holder. The entries are LOADER_ID_GALLERY_FACEBOOK_LOAD_ALBUMS, LOADER_ID_GALLERY_FACEBOOK_LOAD_ALBUM_IMAGES, LOADER_ID_GALLERY_DROPBOX_LOAD_ALBUMS and LOADER_ID_GET_GOOGLE_PHOTOS_LOAD_ALBUMS. I considered keeping a private constant in each view model's companion. That would not help the fragments, which need the same value in their `when` branches, and it would scatter IDs across files where collisions are hard to spot.

The values must stay exactly 705, 710, 715 and 1521 so that nothing else keyed on them changes. Before picking them I need to check Constant for existing entries with those numbers, to avoid a collision. For the fragments' `when (code)` branches, the new entries will be `const val`. A plain `val` would still compile as a `when` condition, but making them compile-time constants keeps them simple values. I will replace every occurrence in the Facebook view model, including both error paths, so none is left behind. I will do the same across the Dropbox view model, both album fragments, the Facebook images view model and the Google Photos base view model, adding the Constant import to each.

A test should pin down that a Facebook album load error carries the same ID the fragment's retry handler matches, so the retry still triggers loadAlbums. The same holds for Dropbox. A check that the four constants are distinct would also guard against future collisions.